Home-screen radio widgets, both the light and the dark one, stop responding to their controls after playback state changes or after a no-internet notice. Once an UPDATE_UI or NO_INTERNET broadcast refreshes the widget, a launcher that rebuilds it, for example when the phone rotates, shows previous, next, icon and title with no click handlers left. The delayed no-internet reset can also overwrite a newer playback state. The controls should keep working through every refresh and rotation, and the widget should always show the latest state.

Today the UPDATE_UI and NO_INTERNET branches in RadioWidget and RadioWidgetDark build a fresh RemoteViews that sets only the play button, status text, title and icon. They then push it with updateAppWidget(ComponentName, views). A full update replaces what the host keeps for each widget. The pending intents that onUpdate set on previous, next, icon and title are therefore gone from the stored views. A launcher that rebuilds from those stored views ends up with dead controls. I could repeat every handler in each branch, but that duplicates onUpdate. It is simpler to call partiallyUpdateAppWidget with the ids from getAppWidgetIds, so the changed views are merged into the kept ones. I will use this for UPDATE_UI, for the immediate NO_INTERNET update, and for the delayed restore runnable in both providers.

The second problem is timing. NO_INTERNET posts sRunnableRadio on sHandlerRadio to restore the widget after 2000 ms. If UPDATE_UI arrives in between, the runnable later overwrites the fresh state. So UPDATE_UI should first remove that callback, with a null check because the handler is created lazily. RadioWidgetSmall has the same race and gets the same callback removal. Whether it also needs partial updates is worth a look.

Robolectric's widget shadow probably does not implement partiallyUpdateAppWidget as a merge. The shared AndroidHost shadow therefore needs to read each widget's lastRemoteViews, merge the update in with mergeRemoteViews, and then reapply it. The test creates a light and a dark widget and sends UPDATE_UI and then NO_INTERNET to both. After each action reaches both widgets it rebuilds every widget as if the phone rotated. It then asserts that previous, next, icon and title still have click listeners. It repeats the check after idling the main looper for two seconds, so the delayed restore is covered too.